The example activity passes LoaderHelper a blank 8×8 bitmap as its splash image. The loader screen therefore shows nothing meaningful, and the example fails to demonstrate how a real splash graphic looks during loading. It should display an actual splash picture instead.

Right now ExampleActivity builds its splash image with Bitmap.createBitmap(8, 8, ARGB_8888). That is an empty transparent placeholder, and it is what gets passed into LoaderHelper with the 3000L duration and the MIX progress type. The loader runs, but there is nothing to see, so the example does not show its main visual feature. I want to load a real image. I'll decode it with BitmapFactory.decodeStream from javaClass.getResourceAsStream("splash.png"). Reading it as a classpath resource keeps it next to the class and avoids adding a drawable. Once this is in, the Bitmap import is no longer used, so I'll replace it with BitmapFactory.

One edge case: getResourceAsStream takes a path relative to the class's package. If splash.png is missing, the stream is null and decodeStream probably returns null too. I still need to check how LoaderHelper handles a null image. I also need to make sure the resource is actually packaged. A test should confirm the bitmap decodes to a non-null image.